The tutor-type switch map refers to the Agent companion through a type from a separate `roles` package. That probably no longer lines up with how `app.conversation4.Agent` exposes its companion. The class should compile and keep mapping ordinals 0, 2 and 3 to labels 1, 2 and 3.

TutorTypeSwitchMap builds `$EnumSwitchMapping$0` statically. It sizes an int array to `Agent.values().length`, then sets slots 0, 2 and 3 to 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError. Ordinal 1 and any other ordinal stay 0. Before each assignment it reads `Agent.Companion` into a local typed as `roles.AgentCompanion`. That import ties the class to a type outside Agent's own package. Other files in the same change move Agent references onto `app.conversation4.Agent` or `app.model.SenderType`, so the external companion type is probably out of step with Agent.

I'll type the locals as the nested `Agent.Companion` and drop the `roles` import. The locals are otherwise unused, and the mapping logic and the NoSuchFieldError guards stay the same. Whether anything else still uses `roles.AgentCompanion` needs a look. A test should check that the array has one slot per Agent value, holds 1, 2, 3 at ordinals 0, 2, 3, and holds 0 at ordinal 1.